Scrolling a chat conversation does more work than it needs to. Every time a message row with a visible avatar is drawn, the adapter builds a fresh contact lookup just to find the sender's avatar. The rule for asking the office side to fetch a missing avatar also reads as a separate check that restates conditions already known. The wanted result is that avatar display and fetch requests behave exactly as they do now, with less repeated work and simpler logic.

In getView, whenever the avatar ImageView is visible, the adapter calls new ContactDao(context).getZXContact(senderId). That creates a DAO for every visible row bind, and list views rebind rows constantly while scrolling. I'll create one ContactDao in the constructor, keep it in a final field next to avatarAsked, and reuse it for every lookup. The DAO is built from the same context the adapter already holds, so the lookup should return the same results. I'm keeping the per-call getZXContact rather than caching Contact objects in the adapter. An avatar can arrive after a getavatar broadcast, and a cache would hide it until the adapter is recreated.

The follow-up condition currently re-tests saved == null after the if/else that already branched on it. I'll move the broadcast into the else branch, where the default_boy image is set. It keeps the visibility check and the avatarAsked.add(senderId) guard, so the logic is the same: a request goes out only when the avatar is visible, no saved bitmap exists, and this sender hasn't been asked for yet in this adapter. When the avatar is hidden, person is null, so saved is null, and the visibility guard inside the else branch still stops the broadcast. A test should check that a visible avatar with no saved icon sends exactly one getavatar broadcast per sender across repeated binds, that a hidden avatar sends none, and that a sender with a saved icon sends none.